The Stripe payment sheet in the setup flow opens repeatedly. Every time the screen recomposes, the sheet for the setup intent is presented again. It should appear once per client secret so users aren't shown duplicate or interrupted payment sheets.

Right now StartStripe calls paymentSheet.presentWithSetupIntent from inside a SideEffect. SideEffect runs after every successful recomposition, so any state change that recomposes StartStripe presents the sheet again. That can stack presentations or restart the flow while the user is still filling it in. Launching the sheet is a one-time action tied to a particular setup intent, so it shouldn't run on every frame of recomposition.

I'll switch to LaunchedEffect keyed on clientSecret and add its import. The sheet then presents when the composable first enters composition and again only if a different client secret arrives, which is the one case where re-presenting makes sense. Keying on Unit would miss a new secret. The LaunchedEffect body is a coroutine, but presentWithSetupIntent is an ordinary call, so that shouldn't matter. A test should check that forcing recomposition with the same secret presents the sheet exactly once, and that a new secret presents it again.